On a device with no email app installed, tapping send on the feedback screen crashes the app, because nothing can handle the mail intent. It should stay open and show the user a short notice that no email app was found.

FeedbackActivity builds mailIntent, fills in EXTRA_EMAIL, EXTRA_SUBJECT set to the app name, and EXTRA_TEXT set to the message, then calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is easy to hit on emulators, stripped-down devices, or phones where the user has removed the stock mail client.

I could check resolveActivity before launching, but on newer Android versions that check needs package-visibility queries declared in the manifest, and it can wrongly report no handler. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show "No email app found" through the project's existing CustomMessage.showEMessage helper, so the notice looks like the app's other messages. I'm catching only that exception type, so other failures still surface. A test should launch the send path with no mail handler present and confirm the activity survives and the message appears.